Teads and Outbrain slots on React Native pages never show an ad today. The ad manager treats them as having no technology and returns nothing for them. They need to load like DFP and Xandr slots, and their size and events need to reach React.

Right now the React view in Ad builds a single ReactAdContainerAdResponseListener, which reads the size from the ad container through AdContainerSizeCalculator, and passes it to loadAd for every config. That works for DFP and Xandr. AdManager, though, maps Teads and Outbrain to null and reports them as disabled, so these slots never load. I am wiring up the Teads and Outbrain managers on the manager side, along with their config models and the new AdResponse events such as AdRatioChanged. Once that is in place, the view side still has to forward size correctly. Teads and Outbrain views report their size through their own SDK listeners, not through the container. Measuring the container would probably give the wrong height, for example before a Teads ratio is known.

So in Ad I switch on config. For Teads I wrap the container listener in the Teads ReactAdResponseListener, which takes the DefaultDpPixelConverter. For Outbrain I wrap it in the Outbrain ReactAdResponseListener. Everything else keeps the plain container listener. I wrap instead of replacing so that generic responses still flow through the existing listener. I use the fully qualified names because both wrappers share a class name. A test should check that each config type gets the right listener, and that a ratio change from a Teads ad ends up as a size sent to React.